The C#-style runtime helpers, Bits (boxing, "is"/"as" type tests, casts) and KeywordSet, are referenced from two packages today. Some callers use com.aspose.email.internal.runtime and others use com.aspose.email.internal.hu. The IMAP request queue also uses them through fully qualified runtime names. With two homes for the same helpers, callers are inconsistent and the code is hard to navigate. Every caller should resolve these helpers from the one shared util package, with no change in how tags are formatted or commands are classified.

ImapRequestQueue calls Bits and KeywordSet through fully qualified com.aspose.email.internal.runtime names, not imports. The constructor uses Bits.box on the owner's client id and the connection id to build the tag. Tag generation boxes tagCounter++. The send loop uses Bits.isInstance to set closeOrMonitor when the next command is an ImapCloseCommand or ImapMonitor. The static keywords field is a runtime KeywordSet. Other IMAP and MAPI files reach the same helpers from either internal.runtime or internal.hu. The shared home is com.aspose.email.internal.util. Its Bits is documented as the runtime operators of translated code, and its isInstance returns false for null and maps primitive classes to their wrappers.

Here I only rewrite the qualified names to internal.util.Bits and internal.util.KeywordSet. I keep the fully qualified style instead of adding imports. Either would compile, and leaving the form alone keeps the edit mechanical. Because the class is the same, the formatting arguments, the tag counter increment and the close/monitor check stay as they are. One thing to confirm is that util.KeywordSet has a constructor taking the same varargs of strings as the runtime one, since I only see the call site. Every other file that refers to internal.runtime or internal.hu has to switch too, including the MAPI property writer's use of Bits.toString. One file also moves TextBuilder from internal.ae to internal.text.

Afterwards a search for internal.runtime.Bits, internal.hu.Bits and the matching KeywordSet names should find nothing. A test should confirm that generated tags still combine the tag with an incrementing counter. It should also check that closeOrMonitor is true for close and monitor commands, false for other commands, and false for null.